The chosen vehicle category does not reach the order confirmation screen. The service screen passes the category id as a string, the address screen expects an int, and the appointment screen always forwards 1. The real category should carry through to confirmation.

In VehicleServiceFragment, vehicleCategoryId is a String, and the intent extra "PARAM_CATEGORY_ID" gets that String. The comment I am adding records that the address screen reads this extra as an int. An Intent extra put as a String and read with an int getter does not convert; the reader gets its default value. That is probably why AppointmentPageActivity ended up hard-coding 1 before starting OrderConfirmPageActivity, instead of forwarding carCategoryId. I plan to parse the string to an int with Integer.parseInt at the point where the extra is put. The other option is to change the readers to take a string, but the readers already expect an int.

Integer.parseInt throws if vehicleCategoryId is null, empty, or not numeric. I still need to check that it always holds an integer id at this point. In AppointmentPageActivity I will forward carCategoryId rather than the constant 1, and I need to confirm that carCategoryId is an int there. A test should check that a non-default category id reaches OrderConfirmPageActivity unchanged.